Level files sometimes load with wrong numbers. A SAX parser may hand one element's text to the level-data handler in several pieces, for example at buffer boundaries. Today each piece overwrites the field, so only the last piece survives. An `npc_x_position` of 360 that arrives as "3" and "60" is stored as 60. The handler should set each field from the element's complete text, whatever way the parser splits it. A level must read the same however the text is split, so enemy positions and damage values stay correct.

Right now `characters` does all the work. Each time it is called it builds a string from the chunk it received, trims it, and, if `data.element` names a field of interest, sets that field by reflection. String fields take the chunk as it is, and other types are parsed from it. `endElement` only clears `data.element`, so indentation between tags goes nowhere. The SAX contract allows one text node to arrive over several `characters` calls. Each call then overwrites the previous one, and the field ends up holding only the last fragment, or a fragment that parses to a different number.

My fix is to let `characters` only append into a buffer held by the handler. `startElement` resets that buffer, and `endElement` trims the whole text and runs the existing reflection and type-dispatch code on it, then clears `data.element` as before. I could instead try to detect continuation chunks inside `characters` and append to the field. That would mean reading back and re-parsing typed fields, which is messy for ints and floats. Doing the conversion once, when the element ends, is simpler and matches how SAX intends text to be gathered. Text between tags is still harmless: the buffer is reset at each start tag, and `data.element` is null at any later end tag. An element with no characters at all now sets nothing. Before, `characters` was never called for it, so its field was never touched either.

A test should drive the handler directly with elements whose text is split across calls. For example, `npc_x_position` as "3" and "60", and `npc_bullet_enemy_damage` as "5" and "0". It should then assert that one NPC exists with an x position of 360 and damage of 50, so that any last-chunk-wins behaviour fails the test.